The slot provider class is cluttered with explicit casts on values that already come from typed collections: layout modes pulled from a template's layoutModes list, captions from getCaptionsSorted(), photos from a page's photos list, and templates from the template manager's cache. These casts add noise, trigger redundant-cast warnings, and make the page-building and template-switching code harder to read. I want them gone so the code relies on the collections' declared types. Behaviour must stay exactly the same, because this class drives caption defaults, photo slot loading and template swaps.

Right now the class casts in several places where the compiler already knows the type. When it sets a default caption text, it reads template.layoutModes.get(0) and casts it to CALPage.LayoutMode. When it copies captions from a source page, it casts each element of getCaptionsSorted() to CALCaption. When it collects the previous page's photo ids, it casts prevPage.photos to ArrayList<CALPhoto>. Cover pages, and the branch in the template-switch logic that runs with or without a front photo, cast layoutModes.get(0) the same way before passing it to getPhotoSlots or setLayoutMode. The template lookup casts templateManager.templateCache.get(key) to CALLayoutTemplate.

These casts are very likely leftovers from a time when the collections were raw types. The surrounding code already suggests they are generic now. Just above one of the casts there is an unchanged line that assigns newPage.photos straight to an ArrayList<CALPhoto> with no cast, so photos is evidently typed. The other declarations, layoutModes, the return type of getCaptionsSorted(), and the value type of templateCache, still need a quick check. If any of them turns out to be raw or typed as Object, dropping its cast would break compilation. So for each spot I confirm the declared element type before I remove the cast.

I am removing the casts and not adding local typed variables or helper methods such as a "first layout mode" accessor. Those would be new API added only to hide a cast. The repeated layoutModes.get(0) calls could be pulled into a variable, but that would also reorder or restructure the code, and I want this change to do nothing but drop the casts. Suppressing the warnings with annotations would keep the noise, so that is out as well.

There is no behaviour change, and edge cases stay as they are. A checked cast on a correctly typed value never fails, and a generic read inserts the same checkcast at compile time, so a wrong element type would surface the same way it does today. A null from templateCache.get(key) still flows into the existing template != null check. An empty layoutModes list still throws on get(0) just as before. Null photos in prevPage.photos are still skipped by the existing null check. In the caption loops, the index bounds and the calls to addCaption and captionsBuffer.add stay the same.

Nothing else has to change. Because the declarations elsewhere already carry the generic types, the edit stays inside this file. After the edit I want the project to compile cleanly, and the redundant-cast warnings in this class should be gone. If any warning changes into an incompatible-types error, that means one collection is still raw. In that case I restore that one cast and do not widen the change.

For tests, compilation does most of the work. A regression check should still confirm the paths these lines touch. A cover page should take its photo slots from the template's first layout mode. Switching a template, both with and without a front photo, should set the page's layout mode to the new template's first mode and fill its slots. Captions copied from a source page should keep their order and count, and a new caption's default text should match getDefaultCaptionText for the first layout mode.